From Android 8 on, the message notification settings do not affect what users hear or feel. Turning message sound off, picking a sound, or switching vibration on or off for one-to-one or group messages has no effect. The notification channel's own sound and vibration are used instead. Messages should sound and vibrate exactly as the settings say. A sound that is off should stay silent, and so should a message that arrives while a call is ringing or in progress. Older Android versions already behave this way and should stay as they are.

Today the message case builds the notification with a sound and vibration taken from the settings. When sound is off, or a call is ringing or active, the builder's sound is the empty Uri. Otherwise it comes from getSoundUri(msg). On Android 8 and later the system ignores the builder's sound and vibration and uses the channel's. That channel is fixed once created, so the settings never reach the user on those versions.

An app cannot change a channel's sound or vibration after it creates it. Deleting and recreating one channel under the same id would bring back its old settings. So I keep one channel per sound and vibration combination and build its id from the sound Uri and the vibrate flag. I create the channel with high importance on first use. Then I rebuild the finished notification through Notification.Builder.recoverBuilder with that channel id, which leaves the rest of the notification as it was. Below O the notification is returned untouched.

To pick the sound, I treat an empty notif.sound, an active call, or ringing as null, meaning a silent channel. In every other case I use getSoundUri(msg). For vibration I read GROUP_VIBRATE for group messages and MESSAGE_VIBRATE otherwise, defaulting to true. The channel label uses R.string.channel_messages, which still needs a look to confirm it exists. Each new sound choice adds a channel, which seems acceptable. The test should check two things. With sound off, the shown notification's channel has no sound and no vibration. After sound is switched back on, the next message's channel has the phone's default notification sound.